Message classes such as X36MsgGetReportDeprovisioning pass their message code to the base constructor as a bare integer literal (121), duplicated across constructors and parallel X36/I36 classes. The codes should come from one named definition per protocol, so they stay consistent and readable.

Each of the three constructors of X36MsgGetReportDeprovisioning calls super with the literal 121, the name string "X36.MsgGetReportDeprovisioning", and a body. The same number is repeated in the I36 counterpart, and other message classes do the same with 1002, 1004, 510, 200, 190 and 1010. Nothing ties these literals to the protocol's list of codes, so a typo or a renumbering would fail silently. I plan to reference a named code, X36.MsgGetReportDeprovisioning, which matches the existing name string. I'll keep the string argument as it is rather than deriving it from the code.

The named value has to equal 121 exactly, because the wire format depends on it. It also has to be a static int for the super call to accept it, which probably means a static final int on an X36 (and I36) holder. I still need to confirm that holder exists or add it, and that nothing else conflicts with those names. The other message classes get the same treatment. asn1Code probably stays untouched. A test should check that each message's code is still 121 and matches the value it had before.